Blend modes across the game are set with bare numbers such as 770 and 771 (and 1 and 769 for particles). A reader cannot tell what these mean without a comment or an OpenGL reference, and comments drift. The blend factors should read as the standard OpenGL names they stand for, with no change in rendering.

In NinjaBee, the hit-area rectangle is tinted, has `k()` called on it, and then gets `a(770, 771)` as its blend function. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, plain alpha blending. Nothing says so here, and elsewhere the meaning lives only in scattered comments. I'll pass the named constants from android.opengl.GLES20 instead. They are compile-time ints with the same values, so the blend state stays the same and only readability improves. I'd rather use the platform constants than declare local ones, which would just add a second source of truth.

The same pattern appears in many scenes and in ShaolinMonk, so I'll replace every instance together. The comments that only explained the numbers become redundant and can go. ParticleLayer's `a(1, 769)` becomes GL_ONE, GL_ONE_MINUS_SRC_COLOR. Because the values are identical, a build plus a visual check of overlays and particles is enough. A test could at most assert that the constants equal 770/771/1/769.